The timezone settings screen's layout is never given the screen's view model. Anything in the layout that reads from the view model gets no data, so parts of the screen that should show the station and timezone details stay empty. The layout should be bound to the same view model instance the activity uses, and a test should guard this.

In SettingsTimezoneActivity's setup, the code loads the station into viewModel, with a comment saying this happens before the list is built so that getList sees it, and then sets the binding's lifecycle owner. It never hands viewModel to the binding, so the generated binding's view model field stays unset and layout expressions that read it resolve to defaults. The fix is to call bindViewModel(viewModel) right after loadStation and before setLifecycleOwner. That keeps the existing order, so the binding sees a model that already holds the station. I am using bindViewModel rather than assigning the field some other way on the assumption that it is the established path for this, but I should check what it does in BaseActivity or this class.

For the test, I open the activity through the existing open helper with a station id. I read the mViewModel field from ActivitySettingsTimezoneBindingBase by reflection and use assertSame against screen.viewModel. Identity matters because an equal but separate instance would leave the layout out of sync with the screen.